The signature web page follows links to local file and content addresses as well as web pages. It should only navigate to ordinary http and https links and ignore every other kind, so the page stays limited to web content.

In SignatrueWebActivity, the BridgeWebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. It calls view.loadUrl only when isValidUrl accepts the URL. Right now isValidUrl returns false for null or empty input and otherwise does a case-sensitive prefix check that accepts "https://", "http://", "file:///" and "content://". The two local schemes are what let those links through, so I'm dropping them from the check and leaving the http and https prefixes as they are.

I could have added a separate scheme filter inside shouldOverrideUrlLoading, but isValidUrl is already the single gate, so narrowing it there is simpler. The comment above the check also lists file and content URLs, so it has to be updated to match. The check stays case-sensitive, which means an upper-case "HTTP://" is still rejected, same as before. A test should confirm that file:/// and content:// links, null, and empty strings are not loaded, and that http:// and https:// links still are.